Saving the sick notes filter view's state can fail when it happens before the view's fields are set up, because the filter is rebuilt from UI chips that don't exist yet. State saving should work at any point in the view's lifecycle and preserve the current filter either way.

Right now saveState always calls createFilter(), which rebuilds the filter from the chip tag instead of reading `filter`. If the system asks for saved state before the fields backing those chips have been initialised, which can probably happen on an early configuration change or process save, createFilter() touches uninitialised state and fails. The view already tracks this with isFieldsInitialized, so I can branch on it. When it is true I keep building from the chip tag as today. When it is false I save `filter` as it was given, since nothing in the UI could have changed it yet.

I prefer this to always saving `filter`, because after initialisation the chips may hold edits that `filter` doesn't reflect. The employees list is still saved unconditionally. I'll update the doc comment to describe both paths. A test should call saveState before initialisation and check that the bundle holds the given filter. It should also check that after initialisation the saved filter matches the chip state.